FrameUtils carries a block of public static int item counts per content family: drips, wings, many sticker sets, overlays, filters and others. They appear to be dead state. The class should drop these globals so it stops advertising shared mutable state that nothing should depend on.

FrameUtils declares about two dozen public static int fields. Their comment says they are item counts per content family, read from preferences at start by TaskRunnable. Some names, like getStringSpan, createGridBitmap and saveBitmap, read like method names rather than counts, and the intent behind them is unclear. Public mutable statics like these invite hidden coupling between screens. If the values are truly read from preferences, callers can read preferences directly when they need a count.

I am removing the whole block and leaving screenWidth, screenHeight and the cached bitmaps alone. Before doing so I still need to search the project for every reference to each field, including the TaskRunnable code that the comment says fills them. Any remaining write or read would break the build. If one turns out to be live, I would keep it or route it through preferences instead. A clean compile is the main check. Any test should confirm that sticker, filter and overlay lists still show the right number of items.